When a member opens the wallet card choice screen (E7Pay choose) and has only cards from other banks, the screen shows an empty list and just sits there. The wallet lists Taishin cards only, so the member has nothing to pick and no hint of what to do. With no eligible card, the screen should show the empty message and go straight to adding a card, as other choose modes already do when there are no cards.

In CreditCardFragment, the empty-state check reads creditCards == null || creditCards.size() <= 0. When that holds, it shows emptyText, hides listView, and in choose modes goes on to add a card. The check looks at the raw list the server returned. In E7PayChoose, though, the adapter is the thing that holds what the member can actually choose from. Going by the nearby comment, the constructor fills the superclass store only in that mode, probably with Taishin cards only. So a member with one card from another bank has a non-empty creditCards, the check sees a card, and the fallback never runs, even though the list on screen is empty. The fix is to test this.adapter.getCount() <= 0 after addAll, so the check matches what is shown. This also covers the null case, as long as addAll accepts null, which I still need to confirm. Filtering creditCards by bank again at this spot would repeat the adapter's logic, so I am not doing that. In modes other than E7PayChoose the adapter holds just the added cards, so behaviour there should not change.

For the test, I delete the fixture's card, add a card numbered 4123450000000001, and open CreditCardE7PayChoose. Then I wait for a started activity and assert two things: txt_member_center_multiple_choose_msg is VISIBLE, and the next activity is CreditCardEditActivity.